In the takeout rule settings, the method that returns the delivery time segments as comma-joined "start~end" pairs is named getOrderType. That name misleads anyone who reads it. The validation toasts also pass a bare 0 as the duration. The names and arguments should say what they mean, and behaviour should not change.

Today OrderTypeSettings.getOrderType builds a string of "start~end" pairs from the segments and joins them with commas. getSummaryText reuses it by turning the commas into newlines, and TakeoutRuleActivity stores the result in rule.deliveryTime. Nothing about it is an order type. I am renaming it getDeliveryTimes so it matches both the field it fills and the segments it reads. Keeping the old name with a doc comment would leave every call site confusing. The rename only compiles if the caller in TakeoutRuleActivity changes too, and any other callers across the project still need a look.

In validate, the toasts for "end earlier than start" and "overlapping segments" pass 0 as the duration. I am replacing it with Toast.LENGTH_SHORT. It is the same value, but now it reads clearly. The listeners that add segments and pick end times get the same fix. The checks themselves stay the same: end index must be greater than start, and each start must not come before the previous end. A test should pin that the renamed method returns the same comma-joined string and that validate still rejects those two cases.